The glowing wart block, like several other block classes in the mod, is cluttered with noise: redundant casts on property lookups and state setters, float literals cast to double in the hitbox table, an explicit array wrapped around a single property, and imports that exist only to support those casts. It makes a small crop class hard to read and review. I want the class tidied so it reads like ordinary hand-written Forge code, while the hitboxes, default age, growth chance, registered property and pick-block item stay exactly as they are.

Right now the class does four simple things: it builds SHAPE_BY_AGE, four boxes spanning the full block width with heights of 5, 8, 11 and 14 pixels; it sets the default state's AGE to 0; on random ticks it grows by one stage with a 1-in-10 chance, routed through ForgeHooks.onCropsGrowPre and onCropsGrowPost; and it returns a glowing wart item stack for pick-block. The logic is fine. The issue is how it is written. Every read of AGE is wrapped in an (Integer) cast, every setValue result in a (BlockState) cast, the item supplier in an (ItemLike) cast, and each coordinate in the shape table is written as (double)0.0F and so on. The builder call takes new Property[]{AGE} where one argument would do.

All of these are redundant given the signatures involved. The property getter is generic over the property's value type, so reading an IntegerProperty already yields an Integer, which Java unboxes on its own for the array index, the `< 3` comparison and the assignment to `int i`. The setter returns the state type directly. The builder method is varargs over properties, so passing AGE alone compiles to the same array. The registry object for the wart item probably already yields an Item, which is an ItemLike, so the ItemStack constructor accepts it as is; I still want to confirm that AdventureItems.GLOWING_WART is typed rather than raw, because a raw supplier is the one case where dropping the cast would break compilation.

For the shape table I am going with plain double literals such as 0.0D and 16.0D instead of keeping the float-then-widen form. Every value involved (0, 5, 8, 11, 14, 16) is exactly representable as a float, so widening never altered anything and the boxes are bit-for-bit identical. I considered reaching for a named pixel helper or pulling the heights into a loop, but that is a structural change, not a cleanup, and it would make review harder; the goal is the same code, minus noise. The unclear method names such as m_49796_ and m_61143_ stay as they are, since they are what the project compiles against.

Once the casts go, the imports of ItemLike and Property have no remaining users, so both come out; leaving them would just produce unused-import warnings. Nothing else in the class references them in the lines I am touching, but I will let the compiler confirm. The same pattern runs through the gravestone, ender sapling, lettuce crop, eternal fire and campfire blocks, and those get the same treatment so the codebase stays consistent, including dropping Boolean.valueOf wrappers and the now-unused Block and Property imports there.

Edge cases are few. The literal 3 in isRandomlyTicking and the growth check still has to match MAX_AGE, and SHAPE_BY_AGE still needs MAX_AGE+1 entries; I am not changing either, only keeping the comments accurate. Unboxing a null would throw, but the property getter never returns null for a registered property, and AGE stays registered in createBlockStateDefinition.

For verification, the build must compile cleanly with no new warnings. A test or a quick in-game check should pin down that each age 0 through 3 produces a shape of height 5, 8, 11 and 14 pixels respectively, that a freshly placed block has AGE 0, that growth stops at age 3, that flag 2 is still used on the growth update, and that pick-block returns the glowing wart item.